The quick-reply coordinator no longer matches the reworked shared types it calls. The account route candidate no longer takes an unavailable-reason argument. The quick-reply policy's inputs are renamed and now say whether the durable outbox is available, not whether someone is signed in. The durable text outbox command uses chat, text and thread-scope naming. Bring the coordinator in line so notification replies still build and queue as before.

Right now `queue` takes the current session graph and builds at most one `AccountRouteCandidate`, passing an explicit null as the third argument. It then calls `NotificationQuickReplyPolicy.prepare` with `candidates` and `signedIn = currentGraph != null`. When the policy accepts, it enqueues a `DurableTextOutboxCommand` with `roomId`, `body` and `threadRootEventId`. The shared types have changed. The candidate now takes only the account id and the reference. The policy parameters are now `accountCandidates` and `durableOutboxAvailable`. The command fields are now `chatId`, `text` and `threadScope`. `ExternalIntentCoordinator` drops `unavailableReason` in the same way, which backs this up.

This is a rename with no change in behaviour. Outbox availability still comes from whether a graph exists, because the outbox lives on that graph, so it is the same condition as signed-in under a more accurate name. I'll update the comment to say so. I'm keeping the positional candidate constructor here. The argument order is probably account id then reference, but that needs a check, since `ExternalIntentCoordinator` uses named arguments. The topic id still maps to an empty string when absent. Tests should check two things. With no session, the policy gets an empty candidate list and no outbox. A reply with a topic id reaches the outbox with the conversation, text, thread scope, cmid and ids unchanged.